The favourite-members widget stays stuck on the signed-out state, or uses stale services, when the member signs in after the widget's component was built. The widget should check the app's current session and current API service at each update, so it reflects a sign-in made later.

Right now FavoriteMembersWidgetDataSourceImpl gets a concrete FavoriteMembersWidgetApiService and UserAppPreferencesDataSource in its constructor. FavoriteMembersWidgetComponent fetches both from its dependencies once, when the component is built, and that probably happens before a sign-in. So observeFavoriteMembers asks whatever preferences source existed at construction about isAuthorized, and calls getFavoriteMembers on a service made back then. I'll take both as providers instead: () -> FavoriteMembersWidgetApiService and () -> UserAppPreferencesDataSource.

The preferences provider gets called inside rxSingle, so each subscription reads the current session. The API service sits behind lazy(apiService), so it is built on first use. That is always after the authorization check passes, and it is not rebuilt for every call. I could have wrapped the dependencies in a proxy object, the way the new-members component does for search criteria. Passing function references like dependencies::getFavoriteMembersWidgetApiService is simpler here, so the component's call site only changes to pass references. The signed-out path must still return NotAuthorized without touching the service. A Robolectric test like the new-members one should sign in after the app starts, run the update worker, and check that the favourites show up.